The style panel's view model only handles keeping the selection valid; the screen still needs it to refresh the shared style list when it is stale, page in more styles, and apply the style the panel was opened with or that its selected-style flow points to, but only once that style is in the list. It also needs to handle user clicks, log the entrance once per panel and send one preview event per style, never for "auto". Without this the panel cannot load, select or report styles consistently.

The class comment says the selection lives in this view model, while the style list and both load states come from sharedVm. Right now the only selection logic here is reconcileSelectionWithList, which falls back to the first style in sharedVm.stylesFlow when the current id is not listed, and updateSelectedStyleId. The screen already drives its effects through the view model. It refreshes styles when the project or entrance changes, reacts to the pending loading state, and reacts to the selected-style flow. Each of these needs a matching operation here that keeps the rules out of the composable.

For loading, I want the shared list refreshed only when it is older than a threshold, so I pass the threshold from the screen and call sharedVm.refreshIfStale, which probably already exists but still needs a look. I log the project and entrance only on the first call, guarded by a loaded flag, because the effect can run again when the key changes. Paging just forwards to sharedVm.loadMoreArtStyles. For the pending state, I only reconcile once isLoading is false. Reconciling mid-load would jump the selection to the first item before the wanted page arrives. Because the screen effect reruns on every list and loading change, this retries naturally as pages come in.

For selection, the target is the flow's id, or else initParam.selectedStyleId. I apply it only if it differs from the current id and is present in the list, so an id that is not yet loaded is not applied and the check runs again when the list changes. A click follows the same rule. A null style_id is ignored, re-clicking the selected style does nothing, and an unlisted id is ignored. Preview tracking skips "auto" and uses a seenIds set so each id is sent once, with the style's show name and the extra params attached.

Tests should pin down several behaviours. The entrance log fires once across repeated loads, but the refresh is requested every time. Pending-state reconciliation happens only when loading is false. An initial id is applied only after it appears in the list. Clicking the current or an unlisted style leaves the selection unchanged. Preview events are deduplicated per id and never sent for "auto".